When a FileDataSource is built from an input stream and writing that content to the file fails, the error is only logged and a seemingly valid object is returned. The file may be missing or stale. Construction should fail visibly instead, so callers never work with bad data.

Right now the stream constructor calls super(name), then writes the whole stream to getFile() using FileUtils.writeByteArrayToFile with IOUtils.toByteArray. If an IOException comes up, it only logs a warning with the message and carries on. The caller gets a data source that points at a file that may not exist or may still hold old content, and nothing tells them. The Javadoc even records this as intended. I want the failure to reach the caller.

A constructor could declare IOException, but that changes the signature and breaks, at compile time, every caller that neither catches nor declares it. So I'll keep the warning log and rethrow the exception wrapped in UncheckedIOException, which keeps the cause intact. That needs the java.io.UncheckedIOException import, and the Javadoc has to say the failure is thrown and no instance is built. Callers that relied on the silent fallback probably need a look.

A test should pass in a stream that throws on read, or target an unwritable path. It should assert that UncheckedIOException is thrown with the original IOException as its cause. It should also check that a normal stream still writes the full content to the file.